AppController exposes its state through Java-style accessors: `getInstance()`, a field oddly named `user_2`, and a `setUserStatus(...)` setter. Every fragment that builds a request goes through these, which reads awkwardly and makes the current-user field confusing. Callers should instead read the controller instance, the current user and the online status as plain properties with clear names.

Separately, the profile image upload in the profile screen always goes to one fixed backend address. It cannot be redirected the way the app's backend traffic should be, for example toward another environment. That upload needs to honour the app's URL redirection.

Today every network call in this profile screen (`fetchCities`, `fetchLocations`, `fetchProfile`, the profile update and the earlier fetch) does the same two things. It reads the access token through `AppController.getInstance()!!.user_2!!.accessToken!!` inside `getParams()`, and it enqueues with `AppController.getInstance()!!.addToRequestQueue(...)`. The image upload is the exception. It uses Ion directly with a literal upload URL, so whatever redirection the app applies elsewhere never touches it.

The AppController surface is being reshaped into Kotlin properties. The singleton becomes `instance`, the current user becomes `user`, and the status setter becomes an assignable `userStatus`. Once that lands, every caller still using `getInstance()`, `user_2` or `setUserStatus` stops compiling, so this fragment has to move with it. So do the others that share the pattern: HomeFragment, AddItemQuantityFragment, VendorCouponsFragment, OrdersFragment and probably more. The edit at each site is mechanical. I keep the same null-handling operators each site already uses. Where a site chains `!!`, it still does. Where VendorCouponsFragment uses `?.` with an empty-string fallback, or AddItemQuantityFragment falls back to `""` for the menu item id, that stays. This way each request still sends exactly what it does now.

For the upload, I could reach for a new constant or a per-build base URL. But the cleanest option is to pass the existing literal through `AppController.urlRewriter.rewriteUrl(...)` right where Ion loads it. That keeps the call site readable and puts the redirection decision in one place. I should still check whether the Volley requests in this file already go through the same rewriter via their URL constants or the queue. If they don't, I should note it rather than assume coverage.

VendorCouponsFragment needs one extra touch in the same pass. `CouponsAdapter` is now handed `data.toMutableList()` instead of `data`. That probably means its constructor expects a mutable list after the related changes. The copy also means the adapter's list is no longer the same object as the parsed response's list, which is worth keeping in mind if anything else holds the response.

Some details need care. In HomeFragment, `setUserStatus(...)` calls become property assignments. The toggle-driven `changeStatus` path and `fetchData` must keep updating the status at the same moments they do now. In the profile screen, the `cities.isEmpty()` expression in `fetchLocations` and the logging that filters out `access_token` are untouched. The retry policies with zero retries also stay as they are. I should also grep the project for any remaining `getInstance()` or `user_2` references, including Java callers. Java callers would need `AppController.Companion` or `@JvmStatic` access depending on how `instance` is declared, and that still needs a look.

For tests, compilation across all fragments is the first guard. Beyond that, a test should pin down the upload behaviour. With an identity rewriter, the Ion upload targets the same address it does today. With a rewriter that swaps the host, the upload follows it. A small check that `getParams()` in one representative fragment still produces the token from `instance.user.accessToken` would confirm the rename did not change what requests carry. So would a check that assigning `userStatus` is observable the same way the old setter was.